The Bible window menu's confirmation dialog, which asks about copying this window's settings to all windows, shows a hard-coded English sentence. Translated builds therefore show English in that dialog. It should read its text from the shared string resources so it gets localized like the rest of the menu.

Inside BibleWindowMenuExtension, the confirm dialog's text slot passes a literal, "Copy the settings of this window to all windows?", straight to Text, coloured with menuColors.foreground. The surrounding strings already come through stringResource and Res.string, for example the scope labels and the features title. So this sentence is simply a leftover literal that the translation pipeline never picks up.

My fix is to add a shared string, bible_window_menu_copy_settings_question, import it beside the other bible_window_menu_* entries, and call stringResource on it while keeping the same colour. I could inline the text some other way, but the shared resource bundle is the one the rest of this file uses. The key has to exist in the default strings and ideally in each translation, or generation fails or falls back to the default. A test or preview should check that the dialog body shows the resource text and no longer the literal. Other screens still hold similar literals, and they are being moved to resources in the same pass.